The battery low-power reminder dialog currently lives with the mesh-network battery code, which mixes UI with node polling. The dialog should be reachable from the app's shared dialog code instead, while the reminder task still shows the same dialog and keeps recording reminded MACs.

Today `ShowLowPowerDialogTask` reaches `showBatteryLowPowerDialog` as an extension on whatever `ActivityUtils.getTopActivity()` returns, imported from the `meshnetwork` package. The MACs it returns go into `viewModel.alreadyRemindLowPowerMacList`, so those nodes are not reminded again. The `meshnetwork` battery code is being reshaped so that it only polls nodes (`onMeshBatterPowerObserver`, `LOW_POWER_PERCENT`). A dialog there ties UI to that polling code, so I'm moving the dialog into the shared `dialog` package as a plain call that takes the activity as an argument. I'm not keeping an extension function in a new place.

The task's behaviour must not change. It shows the same nodes on the same top activity, and the returned MACs are still added to the list. Whether the top activity can be null, and how the dialog copes with that, probably carries over from the old helper, but I need to check. I also need to find any other callers of the old extension and point them at the new entry. A test should pin down that the returned MACs end up in `alreadyRemindLowPowerMacList`.